In the trade reminders list, a system notice (for example a platform announcement) that a pull-down refresh brings to the top shows the product picture or avatar of whatever row used that view before. System notices should show no picture at all, so users are not misled about what the notice concerns.

In the adapter's view binding, the trade message types other than MSG_TRADE_SYS set holder.logoImageView: an avatar for some types, the first bargain product's main image for refund and account messages. The MSG_TRADE_SYS branch does nothing, and its comment says system messages do not change the picture. Because list rows are recycled, a system row reuses a view that still holds the last image set on it. After a refresh puts a new system notice at the top, it shows the picture of the offer row that owned that view. The fix is to clear the image in that branch by calling setImageUrl(null) without a fallback drawable. Using a default drawable, as the other branches do, would still put a picture on the row, and the wanted outcome is none.

A test should log in as a seller who has one offer reminder and check that the offer row's trade_user_logo has a drawable. It then stores a MSG_TRADE_SYS reminder with a later tradeTime, pulls down to refresh, waits for "平台公告", and checks that the system row's logo has no drawable. Whether the one-argument setImageUrl really leaves the drawable null still needs a look in the image view class.